The profile sheet in the lobby is not covered by a test that shows accepted friends and lets the user open a direct-message thread by tapping one. We want coverage proving that after a friend invite is accepted, the profile sheet lists both the user and the friend, and tapping the friend opens their DM thread addressed to that friend. This protects the friends-to-chat path from regressing.

The only file I am touching is the lobby test class. It already drives the app with real socket peers: LoginTest.connect logs in a second user, openRoom brings up the LobbyActivity, and LoginTest.waitFor polls for asynchronous state. Friend state is probably held in ChatApplication.sessionCaches. From the casts I plan to use, pending invites would be a HashSet in the secondary slot and accepted friends a HashMap keyed by username in the primary slot. That mapping is something I still need to confirm in the app code before I rely on it. The flow I want to pin is this: bob sends "friend-invite" to alice, alice accepts through onNewIntent with the friendAcceptFrom extra, and then the profile sheet opened from btn_profile shows bob in profile_friends_recycler. A click on that row should start an activity whose fromUsername extra is "bob".

I'm writing this as an end-to-end test with no mocks, because the friend list depends on a round trip to the server. I wait on both caches so the check doesn't race the socket events. The dialog comes from ShadowDialog.getLatestDialog. The RecyclerView has to be measured and laid out by hand, otherwise Robolectric produces no children. Visible text is gathered with StartTest.texts, and I expect it to contain both "alice" and "bob". I'm assuming the first child is bob's row, and that ordering may need checking. Bob's socket is disconnected in a finally block so later tests start clean.